When the optional mail address entered in the form is long and invalid, for example a long run of letters followed by a character that isn't allowed, pressing Next can freeze the app while the address is checked. Checking should stay quick for any input, and valid addresses must still be accepted exactly as today.

In NextClickListener, once the date fields are filled, a non-empty mailInput is checked with Pattern.matches against a pattern whose local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator is optional, so a plain run of letters can be split into groups in exponentially many ways. When the rest of the input fails, the engine tries every split before giving up. This runs inside the click handler, probably on the UI thread, so the screen hangs.

I'll rewrite the local part so it describes the same set of strings without the ambiguity: one alphanumeric, then one or more groups made of an optional separator followed by an alphanumeric. Each character now belongs to exactly one place in the pattern. The address still starts and ends with an alphanumeric, still needs at least two characters, and still rejects two separators in a row. The domain part stays as it is. I'm not adding a length cap or a separate parser, because fixing the pattern removes the cause. A test should check that a long run of alphanumerics ending in an invalid character is rejected quickly, that ordinary dotted and hyphenated addresses still pass, and that leading, trailing or doubled separators and a one-character local part are still rejected.